When a pro identifies a scanned box, a read the server refuses, or a response that cannot be parsed, still opens the box details page, which then shows stale or empty data. Only a successful read that finds the box should open box details. A refused or unparseable read should leave the identification page as it is.

In the box-read callback in ProIdentificationFragment, the code parses the response into `success` and `total`. A successful response with `total == 0` shows the "box does not exist" toast and reloads the web view. Every other outcome falls into the `else` branch, which calls `navigateTo("box_details_pro", null, 1)`. That includes `success` being false. It also includes the parse throwing, where `success` probably keeps its initial false value. So a refusal or broken JSON sends the user to a details page built from whatever is in `WidApplication.bottles`.

The narrowest fix is to guard that branch with `else if (success)`. The not-found case then stays as it is, a found box navigates, and anything else does nothing. I'll also reword the comment to match. I'm not adding a new toast for the refused case here. Whether the failure path already tells the user something elsewhere still needs a look. A test should scan a tag whose read is refused and assert that `sessionText` stays `identification_pro` and no box_details_pro fragment appears. It should also check that a found box still navigates and that `total == 0` still shows the toast.